The editor menus refer to the same shared classes (the menu entry types, the overlay class and the editor activity) under several different, outdated package names, and to view and overlay members that have since been renamed. The overlay action menu for removing, reordering, rotating and resizing a selected overlay is one of them. The project has settled on one package layout and one set of member names, and every menu needs to use them so the editor builds consistently. Removing, rotating, resizing and reordering an overlay must behave exactly as they do today.

The overlay action menu imports MenuEntry and MenuItem2 from menuitem, Overlay from overlay and EditorActivity from ui. Sibling menus reach the same classes through item, menus, overlays, editor and activities. So there is no single home for these types, and each menu depends on whichever old location it happened to use. The fix is to point every menu at the consolidated packages: the menu types under app.menu, Overlay under app.filter and EditorActivity under ui.activity. I prefer updating the imports directly over keeping forwarding aliases in the old packages, because aliases would keep the split alive.

The members used here have been renamed as well. On the canvas view, the overlay list is now items, the touch handler is touchController and the current selection is selectedItem. On Overlay, the scale the menu reads and writes is now userScaleX and userScaleY. That name probably separates the user-chosen size from other scale values the overlay keeps, but I still need to check that userScaleX really is the field the renderer applies for the size the user picks. The removal path for id 501 has to keep its guard, which acts only when the list is non-null and non-empty. Inside that guard it removes the overlay from items, notifies touchController through onOverlayRemoved, nulls selectedItem and clears the controller's selection, so no later gesture acts on a removed overlay. The view re-renders in every case.

The reorder branches only move the overlay if removing it from items succeeds. Bring-to-front appends at the end, which draws it last and on top; send-to-back inserts at index 0, which draws it first, underneath. The size slider must stay an exact inverse of onValueChanged. The slider opens at (userScaleX − 0.5) / 3.0, and onValueChanged sets both axes to 0.5 + 3.0 × value, so a value of 0.5 gives 2.0. The sticker and text menus use the same mapping and move to the same field names. The shape editor, border menu and background menu need the same import updates, and the sticker, text and shape menus rely on other renames such as showGrid, showMenuDialog and onFirstFrame.

A test should pin down the behaviour, not the names. Removing an overlay drops it from items and leaves nothing selected in either the view or the touch controller. Bring-to-front puts it at the end of items and send-to-back at index 0. Moving the slider sets userScaleX and userScaleY to the same mapped value. Reopening the slider reproduces the value that was set.